The DNS name codec only takes and returns the plain DataBuffer type. The rest of the codebase is moving to the reference-counted buffer type ReferenceCountedBuffer2, and this codec needs to work on that type directly. That way callers can pass buffers through without converting them and can manage their lifetimes in one consistent way.

Today rewriteName, writeName and readName in DnsNameCodec are all typed against DataBuffer. rewriteName reads a readable label sequence, then asks the source buffer's allocator for a new buffer sized at twice the name's text length. It writes the name into that buffer and returns it. The logic does not depend on anything specific to DataBuffer. It uses allocator(), buffer(int), ensureMin and capacityLimit, so the fix is to retype these signatures and the local ret to ReferenceCountedBuffer2. The encoding logic stays as it is. I am not adding adapters or overloads, because keeping both types would mean holding two code paths for the same codec.

I still need to confirm that ReferenceCountedBuffer2 exposes allocator(), ensureMin and capacityLimit with the same meaning. I also need to check that its allocator's buffer(int) returns ReferenceCountedBuffer2 and not DataBuffer. Every caller of these package-private methods has to be updated. The buffer rewriteName returns is newly allocated, so callers probably now own a reference to it and must release it. A test should check that round-tripping names gives the same text, including the name that writes only the terminating zero length. It should also check that the rewritten buffer comes from the source's allocator.